In the DPoP key store backed by the Android keystore, the per-domain key cache is declared below the methods that use it, after the constructor-injected stores. It should sit at the top of the class with the other state, so readers see it first. Behaviour must not change.

Right now `keys`, the `ConcurrentHashMap<String, DPoPKey>` that caches each domain's key, is declared after `proof` and the method that records the nonce and clock skew. `keyFor` fills it through `computeIfAbsent`, so each domain's key is read from the keystore only once. Kotlin runs property initializers in textual order during construction. Nothing in the constructor calls `keyFor`, so the map is always initialized before `proof` can touch it. Moving the declaration up is therefore a pure readability fix: state first, then behaviour. I'm not turning it into a lazy property or an init block, because a plain initializer is simplest and already correct.

This goes with a small tidy-up in the auth client. There, the `post` helper takes a JSON string instead of a `JsonObject`, so `checkOAuthEmailOTP` can reuse it and add its bearer header. The `post` call sites that build a JSON object now pass `.toString()`. No new test is needed. The existing tests should still show that repeated proofs for one domain reuse the same key.